ConsentPairMap's lookup table has no test coverage, and its construction is being touched. I want a test that confirms the map still holds every ConsentPair key in declaration order and resolves IABTCF_PurposeConsents to hasPurposeOneConsent, so consent handling cannot silently break.

ConsentPairMap builds its lookup by walking ConsentPair.entries into a LinkedHashMap. The map's initial size comes from MapsKt.mapCapacity applied to a helper `i` on the iterable, and is never below 16. That helper call is moving from CollectionsKt to CollectionsShimKt. What `i` does is unclear from its name, though it is probably a count of the entries. PrivacyTest only checks TcfData, so nothing would notice if the map came out wrong after this move.

I don't want to assert the capacity, since that is an internal detail. Instead I'll pin what callers see. First, the lookup's keys as a list should equal ConsentPair.entries mapped to their keys. That checks both completeness and order, and it would also catch two entries sharing a key, because the map would drop one. Second, one concrete value check, IABTCF_PurposeConsents to hasPurposeOneConsent, which ties the table to the TcfData field it feeds. I'll add ConsentPair and ConsentPairMap imports alongside TcfData.